Words a user has saved to the new-word book disappear or show incomplete once the app language is changed. The device usually holds those words' details only in the language that was active when they were saved, and nothing fetches them in the newly chosen language. After a language switch, opening the book should still list every saved word, getting any missing details from the server as needed, so a user who changes language does not silently lose their book.

A word's details on the device are probably kept per language. Today the book is probably built only from those local rows. A user can add words in one language, switch through the settings screen, pick a category and course again, and then open the book. The saved words then have no details in the new language, so they drop out of the list or show up blank. Nothing asks the server to fill the gap, so the book looks shorter than the user left it.

I want the book, when it opens, to collect the saved words that lack details in the current language. It should request those from the server's word-details call, store them, and then show the full list. I could refetch each check point's whole word list instead. That pulls far more than needed and is tied to check points rather than to the book. I could also translate or clear the book when the language changes, but the server is the source of those details. Fetching only the missing ones keeps the request small. Edge cases: words that already have details in the new language need no request. The count must stay the same, with no duplicates. What happens when the server is down still needs a look, so the book does not hang.

For the test, in the new-word suite, I plan to add two words and switch the language through the setting's language dialog (probably to Chinese). Then I re-enter a course and let the check points load. I note the stub server's request log size, open the book, and assert two things: a "wordpass/word/details" request appears after that point, and the list still holds exactly two words.